The pay test only checks a plain order remark, so nothing confirms that a remark containing an ampersand and spaces arrives in the stored order unchanged. A remark like "周末送货 & 放前台" should be saved exactly as typed, with nothing cut off at the "&".

The test puts a remark on a copy of the cart bean and passes it to PayDetailActivity through the "payList" extra. It then reads the daigou_orders row for cart_id 9005 and expects flow "待支付", total_price "124.10", the same remark, and an empty cart. The current remark "周末送货" has no reserved characters. If the remark travels in a form-encoded body or query string, a missing escape could split it at the "&" or change the spaces, and this test would still pass. How the remark is actually sent still needs a look.

I only change the test data. I set the remark to "周末送货 & 放前台" and assert that exact string comes back, so the test now checks that the text survives encoding. The other assertions stay the same. If the check fails, the fix belongs in the request-building code, not in the test.